The download DAO's method names don't say what the methods do. Mp3DownloadTask calls `insert` on a record that already exists, `update` once per finished file, and `updateAll` after everything is done. Someone reading the download tasks can't tell which fields each call writes. That makes it easy to call the wrong one or to misjudge what a change touches.

The DAO methods should be named after the fields they write. Every download task should use those names, and stored behaviour must not change.

In Mp3DownloadTask three DAO calls mislead. `update(info)` runs after each downloaded file, right after the progress callback. `updateAll(info)` runs once the merged file is in place, between the "before update" and "after update" logs. `insert(info)` runs only while `getDownloadedTsNums()` or `getAllTsNums()` is zero. The record probably already exists by then, so the name suggests a new row that is never created. I'm renaming them to describe what each one writes: `updateDownloadedCount`, `updateSpareId` and `updateTotals`. The implementations behind these calls stay as they are, so the call sites change only in the method name and the zero-count guard is unchanged.

I'm renaming in the `DownLoadDao` interface itself, not adding aliases or comments. That keeps one name per operation, and the compiler then flags every caller. SegmentDownloadTask, FileDownLoadTask, Mp3DownloadTask2 and M3u8Downloader all need the same treatment, and so does each DAO implementation. The other misleading names go at the same time: `queryTag`, `remove`, `archive`, `insertAll` and the rest. The comment above the guarded call says the record is "saved in full"; that wording still needs a check against what `updateTotals` really writes. A test should pin down that, for a DAO implementation, each renamed method writes exactly the same columns as the method it replaces.